The Spotify voucher menu screen can crash when a network request fails with an "Unable to resolve host" error after the user has left the screen. The localized internet error should still be shown without crashing, whether or not the screen is still attached.

In both failure callbacks, when the throwable's message contains "Unable to resolve host", the code calls the fragment's own getString to look up R.string.internet_error. Fragment.getString needs the fragment to be attached. A request that fails after the user navigates away, or after a configuration change, runs with a detached fragment and throws IllegalStateException instead of showing the message. Other failures pass t.getMessage() straight through and need no resources, so only the DNS branch is affected. I will resolve the string through the dialog's context, dialog.getContext().getString, because that context outlives the fragment's attachment. I am keeping the fragment as it is rather than adding isAdded() guards that would silently drop the message.

In the second callback, mDialog is dismissed first, so I need to confirm that the dialog variable there refers to something still in scope and non-null, just as in the first callback. dialogError itself still needs a look, in case it also touches the fragment's context. A test should fail a request with an "Unable to resolve host" message after the fragment is detached and check that no exception is thrown and the localized text is passed to dialogError.